Ticket properties XML written by this class does not come back intact. The root-level default valueset and datatypeset are not read back in as the global defaults, which the file's own rule expects when a property has no valueset. And when there are no global defaults, no property's valueset is written at all, so those values are lost. Save followed by load should keep every property's values.

The writer treats a property's value list as the defaults when its size matches defaultValueList, and then leaves it out. It also leaves the valueset out whenever defaultValueList is null. So with no global defaults, every property loses its values on save. On the reading side, the parse code takes the root element and goes straight to the propertyset. I don't see the root's VALUESET_TAG or DATATYPESET_TAG children being read before that, though I still need to check the rest of the read path. If they are not read, defaultValueList and defaultDataTypeList are not set when properties that lack a valueset get processed.

I'll read both root sets first, through the existing getValues and getDataTypes, before the properties are parsed. That way a property with no valueset can fall back to the defaults. On write, the null check becomes part of the condition. Without defaults, every non-null value list is written. With defaults, a list is still skipped when its size matches. A round-trip test should cover both cases: a document with root defaults and properties that omit their valueset, and a list of properties with no defaults at all. In each case, save then load should give back the same values and data types.